The show-loading coroutine in the edit-background screen, like its hide-loading twin and a few nearby callbacks, refers to types and methods by short, cryptic names such as fj.h_2, lj.p, dj.d_2, zi.l_2, ab.vg0.d, mj.j_2.d and androidx.fragment.app.s_2. Nobody can tell what these are, and they do not line up with the Kotlin coroutine runtime or the AndroidX Fragment API the project builds against. The class should be expressed through the real library names so it reads clearly and compiles cleanly. Its behaviour must not change: loader text, activity handling and blockView visibility all stay the same.

ShowLoadingTask is the body of the fragment's showLoading coroutine, and it has no suspension points. When it runs, it checks the incoming result for failure. If $titleResId is non-null, it resolves it to a string through the fragment; a null id, or a null resolved string, falls back to "". It then gets the fragment's activity and calls showLoading with that message only when the activity is a BaseActivity. It also asserts that the fragment's binding is non-null, sets binding.blockView to visibility 0, and returns the unit singleton. The trouble is that every collaborator is named cryptically. The superclass is fj.h_2, the interface lj.p, the continuation type dj.d_2, the unit type zi.l_2 with its field a, and the failure check ab.vg0.d. The override names m, o and q say nothing, and neither do the fragment calls e() and D(int).

The roles are clear from how each piece is used, so each one maps directly to a standard name. The annotation carrying c, f, l and m is DebugMetadata. The base taking an arity and a completion is SuspendLambda, and the two-argument interface is Function2. The continuation is Continuation, and the unit is Unit.INSTANCE. The three overrides are invoke, create and invokeSuspend, which take the scope and continuation, build a new instance, and run the body. The first call on the result is ResultKt.throwOnFailure. mj.j_2.d and mj.j_2.f are Intrinsics.checkNotNull and checkNotNullExpressionValue. The activity type is FragmentActivity, and e() and D(int) are getActivity() and getString(int).

I am renaming one-for-one and keeping the structure, including the raw casts in create and the fact that invoke calls invokeSuspend directly instead of going through create. I could rewrite this as idiomatic Kotlin or fold it back into the fragment. But a rename-only pass keeps the control flow easy to check against what runs today, and a restructure can come later as its own step.

The edge cases to keep are these. A null title id still yields an empty message, never a null one. An activity that is null or not a BaseActivity skips the loader, but blockView still becomes visible. A null binding still fails fast at the checkNotNull assertion, before any view is touched. The comment saying HideLoadingTask sets the view back to GONE has to stay true. That means HideLoadingTask gets the same treatment, which it needs anyway since it shares most of these cryptic references. ColorPickedCallback (Lambda, Function1, CollectionsKt, the ui state getters) and ModelBuildListener (OnModelBuildFinishedListener, DiffResult) move in the same direction. It is also worth checking that EditBackgroundFragment exposes binding and, for the callback, getViewModel() with the accessors those classes now use. The fragment should be a real androidx Fragment, which would make getActivity and getString available.

The argument to the failure check is the raw result object, and that has to stay. Swapping in a different check would change what happens when a failed result is passed in.

A test should pin down four things. With a null $titleResId and a BaseActivity host, showLoading receives "" and blockView ends VISIBLE. With a non-BaseActivity host, blockView still ends VISIBLE and no loader call happens. invoke returns Unit.INSTANCE. invokeSuspend rethrows when handed a failure result. A parallel check on HideLoadingTask would confirm the view returns to GONE.